The network rendering tests only cover basic drawing and visibility: hidden nodes and nodes in hidden layers stay off the bitmap. Most of what users rely on has no coverage. That includes style defaults and per-node overrides, shape content, the selection outline, hit testing on overlapping nodes, zooming, panning and fit-to-view, masking, alarm badges, the licence behaviour, and node images from bitmaps, resources and animated GIF streams. Regressions in any of these go unnoticed. I want Robolectric tests that render the view and check pixels and returned elements for each of these features, so behaviour is pinned before further changes.

The test class sets up a network and a view and renders them to a bitmap. It then reads pixels through small helpers such as pixel and draw, and the existing case checks only what is drawn and what is skipped. Everything else the view does is untested. That covers styles, shapes, selection, hit testing, the zoom transform, masks, alarms, images and the licence timer. A companion test for the shape registry checks the generated paths geometrically, so on this side I can test the same shapes end to end as pixels.

I prefer pixel-level assertions over inspecting internal state. They exercise the real drawing path under native graphics mode, and they only need the public surface: getStyle, setStyle, getSelectionModel, getElementAtPoint, getElementsAtXY, zoomIn, zoomOut, panBy, setScaleAt, fitToView, addMaskedElement and clearMask. For styles I check the singleton defaults: the shape type defaults to "oval" and the fill colour to the default constant. Then a custom key round-trips, and a per-node setStyle overrides what the network reports. For shapes, two red shape nodes tell rect from oval by a point near the corner. The rect fills it and the oval leaves it transparent.

Selection and alarms draw thin dark decorations, so for both I look for dark pixels in a small region rather than an exact colour. The helper is hasDark. Whether it already exists in the class still needs a look, and I add it if not. Selection must appear after select and disappear after clear. The alarm badge must follow setAlarmState with a "Critical" alarm and go away when the state is set to null. Hit testing uses two overlapping nodes. The later-added node wins at the shared point, getElementsAtXY returns the topmost first, and an empty spot yields null and an empty list.

Zoom is the trickiest test. I attach a property change listener and expect zoomIn to fire "transform" then "zoom", with the zoom multiplied by 1.3. The node must then appear at its scaled position. zoomOut restores the scale. After panBy the old spot is empty and the shifted one is filled. setScaleAt must keep the anchor fixed, which I check by round-tripping toModelX and toViewX at that point. Finally I add a far node, and fitToView must bring both nodes into the bitmap. The mask test checks that the masked node keeps its colour, that other nodes are dimmed in blue and green, and that empty areas gain some alpha. clearMask must restore the original colours. For the licence case I only pin down the existing observable behaviour, using the main looper's idleFor to move time forward.

Images need the most care. The cache's default node, group and subnetwork images should all be 32 wide. A collapsed group draws its own colour. A node from a plain Bitmap shows red. A node from an Android drawable resource draws something non-transparent. A node from an input stream needs a two-frame GIF, red then green, added as a test resource next to the class. The GIF animates on a real timer, not the looper, so I poll by sleeping and redrawing, with a bounded loop, until the frame changes. I accept either frame as the starting one.

There are edge cases. The Styles singleton is mutated by "my.style" and persists across tests, but it uses a key nothing else reads. The images test clears the element box at the end, so the GIF animation probably stops driving redraws after the test. Offsets such as 13 and 17 pixels from the centre depend on the node size, so they should be rechecked if default sizes change.